Pages in the reader have no reading-order number. The justification log uses a block offset in place of a page number. Nothing maps a text position to the page that contains it. Pages should be numbered 1, 2, … in reading order before they are shown, and a text position should resolve to the index of the page that holds it.

The helper class e_2 holds only small static utilities, such as packing two floats into a long. JustifiedTextView currently logs page.blockStart as the "page number", which is not a page count. I am adding two statics. The first, i0, walks the list and sets each BookPage's pageNumber to its index plus one. The second, S, returns the index of the first page where start >= startIndex and start < endIndex, or -1. Because the range is half-open, a position equal to a page's endIndex belongs to the next page. A position past the last page, or in a gap between pages, gives -1.

Both methods take a raw List and skip anything that is not a BookPage. This keeps them usable from call sites that pass untyped lists. One consequence is that a non-BookPage entry still uses up an index. I also want the view to read pageNumber rather than blockStart, and that needs a check. A test should cover numbering from 1, both range boundaries, and the -1 case.